When a doctor taps a resident-notice message in the message list (the TYPE_DOC_NOTIFY list), the notice thread screen opens twice, so the doctor sees a duplicate screen stacked on top and has to press back twice to return. The tap should open the notice thread exactly once. It should still carry the notice id and the receiver id, and it should still mark the notice as seen for that receiver. We want a regression test that drives the tap end to end and checks that only one screen is launched.

In MessageListActivity's item click handler for notice messages, the code splits the message's messageContent on ";". It puts contents[2] into the intent as "notifyid" and contents[3] as "receiverid", then calls startActivity(intent) straight away, and then calls markNotifyReceived(contents[2]) to update the seen state. The thread is said to open twice. So the same intent is probably started a second time further along this path, perhaps after the mark-received step completes. I still need to confirm exactly where that second launch comes from before relying on it.

The fix I prefer is to delete the early startActivity call just before the "更新推送成功状态" comment. The other option is to keep the early launch and drop the later one. I reject that because the later launch probably happens once the notice has been marked seen. Keeping that one means the thread opens with the receive record already updated, and it leaves the mark-received step as the single route to the screen. The intent extras are built before the removed call and are not changed, so the same notifyid and receiverid still arrive at ResidentNoticeDetailActivity.

There is one edge case to watch. If the later launch depends on markNotifyReceived succeeding, a failed update could now mean the screen never opens. I should look at that path and make sure a failure still ends in one launch rather than none. Parsing the message content is unchanged, so a badly formed messageContent behaves exactly as it did before.

The test should set up a real data path: a notify row, a notifyReceive row for resident r1, and a message whose content is "通知;几点到？;<notifyId>;r1". It then opens MessageListActivity with tasktype TYPE_DOC_NOTIFY, waits for one row, and clicks it at the header offset. It waits until the notifyReceive record's seeStatus is "1", so the asynchronous mark has finished before any launch is counted. It then asserts that the next started activity is ResidentNoticeDetailActivity with the matching "notifyid", and that a second getNextStartedActivity returns null. That null check is the line that pins the double-launch bug.